The multi-type list adapter base classes in the `multielement.theory` package have unclear names, `SupperItemProvider` and `SupperProviderDiversityAdapter`. Anyone writing a new row provider or list fragment has to guess what they mean. The classes should use the plain names `BaseItemProvider` and `BaseProviderMultiAdapter` throughout, because callers and subclasses must reference them by those names. Behaviour must not change.

The two base classes work as a pair. The adapter keeps providers in a `SparseArray` keyed by item view type. `addItemProvider` sets each provider's back-reference to the adapter before storing it. `bindChildClick` and the long-click binding cast the looked-up provider and forward taps to `onChildClick` and `onChildLongClick`, with the position shifted by `headerLayoutCount`. None of that logic needs touching. The only problem is the "Supper…Diversity" naming. I am doing a rename, not adding typealiases. Aliases would leave two names for one type and keep the confusing one alive.

The class declarations themselves change, along with every type reference. That covers the provider's `adapter` field, getter and setter, the adapter's `mItemProviders`, `addItemProvider`, `getItemProvider` and the casts in the click paths. It also covers the generic bounds in `TheoryMultiElementProviders`, `TheoryMultiElementAdapter` and `MultiElementListFragment`, plus concrete providers such as `ServiceMsgEmjProvider` and `ServiceMsgVideoProvider`. I still need to search the rest of the project for remaining uses, including doc comments and any reflection or proguard rules that name the old classes. A compile across all modules is the main check. A quick run of a multi-type list should confirm that child clicks still reach the provider.